The IReckon authenticator in the auth interceptor package logs through an unclear call and uses a build-type check from outside the app. It should log through Timber and the app's own build-type check. It should also take the concrete IReckon token repository, so the authenticators can refresh tokens after a 401.

Today `IReckonBaseAuthenticator` takes an `AuthenticationTokenDataSource` and imports `isReleaseOrDebugRelease` from `buildtype`. In disabled mode, `authenticate` logs the URL through `ug1.a_2.a.c`, which is an unclear call, and returns null only when the release check passes. I want the constructor to take `IReckonAuthenticationTokenDataRepository` directly. Its `refreshTokens` is meant to be callable by the authenticators after a 401, and that is probably not part of the interface. I'll switch the log call to `Timber.w`, which keeps the same message and fits a warning level, and import the release check from the app's common extension package.

`LogoutAuthenticator` passes the repository to its super constructor, so its constructor type must change too. `IReckonHeaderInterceptor` should also move to Timber. The new release check compares `BuildConfig.BUILD_TYPE`, and the String extension it falls back on still needs a look. Because the build type is "debug", disabled mode doesn't return null there. A test should pin that behaviour for both the debug and release build types.